The XQuery engine's xdbc, tokens, iterators and schema classes now live under the com.bea.xquery package instead of weblogic.xml.query. BPM startup still refers to the old Context class name, so managed-server initialization would fail to find it. Startup needs to use the current location.

BPMStartupShutdown keeps fully qualified class names as strings and loads them reflectively. CLASS_Context holds "weblogic.xml.query.xdbc.Context". A CallDesc entry in INIT_METHODS_MANAGED also carries that name inline. That entry has the "Context" constructor marker and true, and the comment says a new instance is created and discarded. Other code is moving its Context, TokenSource, TokenIterator, Token and iterator imports to com.bea.xquery. The compiler will catch those imports, but it cannot catch string literals. So both places here need "com.bea.xquery.xdbc.Context".

I update the constant and the inline literal separately rather than pointing the CallDesc at CLASS_Context. That keeps the edit minimal, though the two strings can still drift apart later. The exception classes stay in weblogic.xml.query.exceptions in the other files, so I don't touch them. I should search the rest of the project for any other string references to weblogic.xml.query. A test should start a managed server, or run the INIT_METHODS_MANAGED loop, and confirm that Context resolves and instantiates.